The mini watermark editor test only checks the brand-name length rules and that a saved text edit reaches the panel. Nothing covers collecting: taking a built-in mini watermark, changing it, and keeping the result as the user's own copy. We want a test that opens the editor for mini watermark 3, enters a security code, nudges the bottom margin, and collects. It should then check that the panel shows the new code, that the stored copy points back to template 3 with the edited values, and that the template itself is left unchanged.

Today the test class has one test that selects mini watermark 3 through `selectedMiniWatermarkId` and waits for "工程 记录" to show in the attach layout. It then launches `MiniWatermarkEditActivity` and takes the started `FragmentAttachActivity` screen. The name-length and save checks follow inline. A collect test needs exactly the same setup, so I'll move it into a private `openEditor` that returns the screen together with the editor fragment. The existing test then starts from that helper and reads `editText` from the fragment's binding, with its assertions kept as they are.

The new test drives the editor through its view tree rather than through the view model, because collecting is user-facing behaviour. The security-code field is the EditText inside the second child of `editLayout`. The bottom-margin up arrow is the fourth child of the second child of `styleLayout`. These index paths depend on the layout, so I'll leave a comment at the margin click saying which control it is. If the layout changes, the test will probably fail at a cast or a click rather than pass quietly. After that I click the `copy` menu item and finish the screen through the host, the same way a save is done.

For the checks, I first wait until the panel texts contain "防伪码：A1B2". That proves the edit reached the panel and that the selection moved to whatever record now holds it. I then read `selectedMiniWatermarkId` as the copy's id and load both records from `miniWatermarkDao.observeMiniWatermark(...).first()` inside `runBlocking`. The copy should have `collectId` 3, `securityCode` "A1B2" and `marginBottom` 5. That means one up-arrow press counts as 5, which is my expectation of the step size and worth confirming against the editor. The template with id 3 should still have a null `collectId`, an empty security code and a bottom margin of 0.

Checking the template matters as much as checking the copy. A collect that wrote into row 3 and reselected it would still show the right text on the panel. I compare each record as a single list of three values so a failure shows all fields at once. That matches the list-style assertion used for the brand's content, scale and position in the brand pick test.

One edge case is timing. The DAO read must come after the await, or the selection may still be 3 and the test would compare the template against itself. The await on the panel text handles that ordering. No production code needs to change for this, only the two new imports for the view casts and the two for the coroutine reads.